A story's question sticker comes from the API with a colour, but the parser drops it. As a result the owner's list of asked questions cannot match its share buttons to that sticker and falls back to a default colour. The sticker's colour should be read when it is present, and a sticker without one should still parse as it does today.

Today the parse method in ClickableStickers turns a "question" zone into a ClickableQuestion. For its ActionQuestion it passes only the question text and question_default_private, so any colour the API sends for the sticker is lost. ActionQuestion is gaining a nullable buttonColor. The questions adapter already takes its share button colour from the first ClickableQuestion on the entry and falls back to StoryQuestionInfo.defaultColor when there is none. What's missing is the parse step that fills the colour in.

I'll read "color" only when the item has that key and pass null otherwise. A missing colour then stays null and the adapter's default applies, instead of becoming 0 or some colour I invent. The API value comes without a leading hash, so I prepend "#" and use Color.parseColor. A malformed value would probably make parseColor throw and break parsing of the whole sticker set, which needs a check. Tests should pin down that a hex colour gives the expected int, that a zone without "color" gives null, and that poll parsing is unaffected.